In the highlights screens, recycled list rows show leftovers from the row they showed before. When scrolling the highlight list, a holder that showed a premium (locked) highlight can be rebound to a normal highlight and still end up with the premium row's cover once a delayed image load finishes. In the highlight details list, a photo item shows a play badge if its holder last showed a video. Each row should show only its own cover and badge, whatever it displayed before, so users never see a wrong cover or a video marker on a photo.

In HighlightDetailsAdapter the bind code makes typeImage visible with icon_play for a video item, but the photo branch also sets it to View.VISIBLE and sets no image. A fresh holder may look fine for a photo, but a holder rebound from a video keeps the play icon and stays visible. The fix there is to hide typeImage with View.GONE for non-video items, so every bind sets the badge from the current item. In the highlight list the premium row's cover seems to be applied after a delay, and probably nothing cancels or checks that pending work when the holder is bound to a different row, so the late result overwrites the new row's cover. That list adapter needs a look too: a bind should clear or cancel any pending cover for the holder, or check that the holder still shows the same row before applying it.

I prefer fixing this at bind time, so each bind sets every view state for its row, over tricks like disabling recycling or clearing views in onViewRecycled alone. A pending load can still land after the holder is reused, and only a check at bind time or when the load completes stops it. The same kind of stale state probably exists in the stories, feed, last activities and album adapters, which I am covering alongside.

The test I am adding to HighlightsTest builds ActivityHighlightList with two rows: a PREMIUM one whose cover is R.drawable.story1 and a DEFAULT one with cover "c2". It rebinds row 0's holder to position 1, idles for 2000, and expects the cover to be default_profile_photo rather than the premium cover. A second part creates one HighlightDetailsAdapter holder, binds it to a video item and then to a photo item, and expects typeImage to be GONE.